When a list is pulled to refresh, a dropped IM session stays dropped until something else starts it again. Also, the saved user's chat nickname and avatar do not follow what the server last returned. Refreshing should restore the chat session, and the user's chat name and head image should stay current.

ChatHelper already checks the IM state with isImLoggedIn and starts a session with loginIm. Its result path calls callback.onResult only when the callback is not null, so passing null from a fire-and-forget spot is fine. I want one shared entry point that the refreshable lists call. It logs in only when isImLoggedIn is false, so a healthy session is not torn down or logged in twice on every pull. Keeping the check in ChatHelper means the list screens do not each repeat the IM logic.

For the profile data, I take the LanveRenUserInfo from SZAppManager, set nickName and headUrl, and persist it through SharedPrefsHelper.saveLoginUser. Views that read getUserInfo().headUrl, such as the meet screen's Glide loads, then see the fresh values, and so does the next launch. I assume there is a signed-in user. getUserInfo returning null still needs a look at the callers.

Tests should cover three things. A refresh while logged in makes no login call. A refresh after a drop makes one call. The updated name and head URL are both in memory and persisted.